The group member loaders, FullRefreshLoader among them, build their RxJava chains with names whose meaning is unclear: `io.reactivex.z`, `io.reactivex.h.a_2.b()` and `Logger.logThrowable`. These do not match the public RxJava 2 API, so readers cannot tell what the code does and it may not build. The loaders should use the standard Observable and IO scheduler, and the project's usual throwable logger.

FullRefreshLoader wraps the cursor in `z.just`. It runs the whole paging loop inside `map`, blocking until every page arrives, and subscribes on whatever `io.reactivex.h.a_2.b()` returns. It observes on `AndroidSchedulers.mainThread()`. On error it clears `loading`, calls `listener.onFailed()` and logs the throwable. The intent is clearly "Observable.just, run on the IO scheduler", but those names hide it. I rename rather than adding a local alias or wrapper class named `z`, because an alias would keep the confusion. I keep the operator order, the threading and the success and error handlers as they are. Only the names change.

The same pattern appears in NextPageLoader, ReloadPageLoader, ReloadSortedLoader, ForwardPageLoader, BackwardFullLoader and ForwardFullLoader, so they all change together. For logging I switch to `Logger.logMiLiveThrowable`. I still need to confirm that Logger exposes that method and that `logThrowable` has no other callers. A test should check three things: the paging work runs off the main thread, results reach the listener on the main thread, and a failure still clears `loading` and calls `onFailed`.